Five tutorial slides each keep their own ButterKnife unbinder and the same onDestroyView cleanup, copied from one to the next. The copies have already drifted: one unbinds before calling super. Any new slide has to remember the boilerplate, or its bindings leak. View release should live in one place for every slide.

Today TutorialScreenCountdownYourBids has a private Unbinder field, presumably set from ButterKnife.bind in onCreateView, and an onDestroyView override that unbinds and nulls it after super. TutorialScreenWeHaveSomeTime, TutorialScreenSomebodyOutbid and TutorialScreenKennyHighestBidder have the same field and override. TutorialScreenItemDescription extends TutorialDialogFragment directly and does the unbind before super. The others extend TutorialScreenWithTimeout, which probably derives from TutorialDialogFragment. I need to confirm that, or these slides lose their cleanup. The base class is the natural home. I'm not introducing a new intermediate class, because ItemDescription doesn't go through TutorialScreenWithTimeout.

I'll add a protected mUnbinder and a null-checked onDestroyView to TutorialDialogFragment, then delete the per-class copies and imports. The subclasses' existing assignments then write to the inherited field. I'm standardising on super-then-unbind, which changes ItemDescription's order. Any other subclass declaring its own private mUnbinder would shadow the base field and never be unbound, so I'll grep for that. A test should destroy and recreate a slide's view and check that the bound views are released and nothing crashes.